SourceModel.toMap throws a NullPointerException when any nested model field is null. This happens whenever a SourceModel is built through the map constructor from input that lacks one of the nested keys, such as keys, metadata, verification or support_address. Serialising a partially populated model should work. The resulting map should still carry all 32 snake_case keys, with a missing nested model written as null, the same way null scalar fields already are. Callers that round-trip sparse data through the map constructor and back should no longer crash.

Today toMap puts every field into a HashMap sized for 32 entries. Scalars go in as they are, even when null. The seven nested models are converted by calling their own toMap directly: keys, metadata, declineChargeOn, tosAcceptance, verification, payoutSchedule and supportAddress. The comment above the method admits the weakness. Those fields must be non-null, which holds after the no-argument constructor or fromJson but not after the map constructor when a nested key is absent. So a model built from sparse map input blows up on serialisation, even though nothing is wrong with its data.

The simplest consistent fix is to treat a null nested model the way a null scalar is already treated: write the key with a null value. That keeps the documented promise that the map always has all 32 keys. I considered two other approaches. Skipping the key would break that promise. Substituting an empty nested model, as the no-argument constructor probably does, would invent data that was never supplied and would make a round trip through the map constructor produce something different from the input. So each nested call gets a null guard, and I'll update the comment to describe the new behaviour instead of the precondition.

Nothing else in this class needs to change for this. The nested models' own toMap methods probably have the same pattern for their nested fields, and that still needs a look. A test should build a SourceModel from a map missing each nested key. It should assert that toMap does not throw, that the result has exactly 32 keys, and that the missing nested entries map to null. A second test should check that present nested models are still converted to maps.